The sentry DNS breadcrumb code still depends on the in-house `collections.CollectionsKt` helper, and related code uses the in-house `coroutines.Dispatchers`. We want these replaced by the standard Kotlin and kotlinx equivalents, so the in-house helpers can be dropped without changing the recorded `dns_addresses` value.

In the `EffectHandlers` lambda, the code records `domain_name` and, when the address list is not empty, a `dns_addresses` string. That string is built with `collections.CollectionsKt.joinToString`, called as `(addresses, null, null, null, io.sentry.okhttp.c_2.x, 31)`. The nulls and the trailing 31 look like a defaults mask, but that is unclear from here, and it ties us to the in-house helper. Other files in this migration are moving from `coroutines.Dispatchers.background` to kotlinx `Dispatchers.IO`, so this import should move to `kotlin.collections.CollectionsKt` too.

Rather than reproduce the mask trick, I'll call the full overload with every argument spelled out: separator ", ", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and the same `c_2.x` transform. This should give the same string as the default form, and it no longer depends on how the mask is read. The empty-list guard stays as it is. A test should check that a list of several addresses comes out as the transformed entries joined by ", ", with no brackets and no truncation, and that an empty list records no key. I still need to check the remaining users of the in-house packages.